The news-list advert test in FeedAdTest checks that adverts load at their configured positions (3 and 8), are posted, and render into a row. It never checks that they end up in the list's data. If a page of news arrives after its adverts, the adverts may never be merged into that page, so users would see no feed adverts even though loading works. The test should also show that a page arriving after the adverts gets them inserted at their positions.

Today the test starts the activity, loads the news-list adverts, and asserts that the loaded map has keys 3 and 8. It asserts that two beans were posted, the first tagged "zixun_1". It then binds the advert for position 3 into a FrameLayout and checks the click handling. Nothing ties the loaded adverts to the list adapter. The case where adverts come back before the page of news is untested. That ordering is probably common, because the advert request and the list request race each other.

I want to build the list the way the news screen does, with AdapterMessageItem for "blzz" and the same "zixun_1" tag the adverts were posted under. I feed it a page of ten plain NewsTypeBean entries through setData, then read dataList. With adverts at configured positions 3 and 8, the list should grow to twelve entries. Positions look 1-based, so the adverts should sit at indices 2 and 7, and each should carry a non-null getBeanAd(). Checking the exact size matters: it shows each advert was inserted once and not duplicated. Checking the two indices pins down the placement.

This depends on the adapter picking up adverts that were already loaded when setData runs. It must not only react to the posted event, since this test registers its own subscriber for that. It also relies on dataList being readable from the test. I still need to check both in the adapter, and fix the adapter if either fails. The new test code needs imports for AdapterMessageItem, NewsTypeBean and assertNotNull. I also update the test's doc comment to say the adverts go into the list's page.